RiskTipHelper.showRiskTips still takes the old ResponsePacket type. The rest of the option-trading module now passes the protocol's RecordTable, so the helper no longer fits the code that calls it. It should accept RecordTable so risk tips keep showing.

Right now showRiskTips(Activity, ResponsePacket) reads getRowCount() from the packet. It builds the message by joining rows with newlines, and it opens DialogActivity only when there is at least one row. Any exception, a null packet included, is logged and not rethrown. The loaders and fragments that feed it (RiskInfoLoader.buildRiskRows, PositionsFragment, BaseMQueryFragment) are moving to com.sellalia.protocol.RecordTable, so this signature has to move with them. An adapter or an overload kept for ResponsePacket would only keep a type the module is leaving alive.

The change is the import and the parameter type. The body already calls getRowCount(), which RecordTable provides, since the position loader now uses it. I still need to check the other accessors the loop uses to read each row. If they are the old moveToRecord or getFieldValue names, they must become moveToRow and getString. Callers that build or pass ResponsePacket must be updated too. A test should pin down three cases: a RecordTable with rows opens the dialog with newline-joined text, an empty one opens nothing, and null is logged without throwing.